Table handler invocation still casts the table's map to TableMap just to read its columns, even though t.map() can be called directly now. This looks like a leftover of the cleanup of redundant casts done elsewhere. The cast and the now-unused import should go, with no change in behaviour.

In invokeTableHandlers, a TableInfo is built from the table, its columns for the given direction, and the read flag. The columns come from casting t.map() to TableMap and then calling getColumns(read). The same kind of cleanup is going in at the other call sites that cast p.map() to ProblemMap before calling options(). That suggests map() is now typed well enough to expose these methods directly. I still need to check Table's declaration to be sure getColumns is reachable without the cast. If it is, the cast is pure noise, and the TableMap import has no other use in this file and can be removed.

This is a compile-time simplification only. Whatever object map() returns still receives the same getColumns(read) call, and the read branch below is untouched. The risk is a compile failure, not a change in behaviour, so existing table read and write tests passing is the check that matters.